In BrushGuideManager's JSON parsing loop, each element of the resources array sits in a variable called `obj`, which says nothing about what it holds. Rename it so the loop reads clearly as handling one brush guide resource. Parsing behaviour must not change.

Right now the loop over the "resources" array takes each element with getJSONObject(i) and stores it in `obj`. It then reads brushId, picUrl, title, subTitle and btnText from it to build a BrushGuideInfo, which goes into guideList. The name `obj` only tells the reader it is a JSONObject. It doesn't say that it is one guide resource from the array the loop walks over. I'm renaming it to `resource` because that matches `resourcesArr` and the "resources" key. That reads better than a type-flavoured name such as `jsonObj`, or something too specific like `guideJson`.

This is a purely local rename inside the loop body. The keys read, including the btnText-to-buttonText mapping and its comment, stay the same, and so does the order of the BrushGuideInfo constructor arguments. Nothing outside the loop refers to `obj`, so nothing else has to change. No new test is needed. Any existing parsing test should pass unchanged: same list size and the same field values for a sample JSON.